Stream tokens and resume tokens are typed as an unclear protobuf class, l_2, that tests build with its byte-array constructor. Switch to the standard ByteString type so the code reads plainly and works with the usual protobuf API. Tests should keep checking that tokens are stored and compared correctly.

Today the test for stream tokens builds a token with new l_2(new byte[]{1, 2}). It passes the token through TaskDispatcher case 8, which casts the argument to l_2 and calls setLastStreamToken on the MutationQueue. The test then asserts the queue's lastStreamToken equals that token. The same l_2 type runs through MutationQueue, QueryEngine.resumeToken, TargetProto, PlatformHandler and ActionRouter's acknowledge path. So the test can't move to ByteString alone. Every field, signature and cast has to move together, or the casts fail at runtime and the assignments stop compiling.

I'll use ByteString.copyFrom to build tokens and ByteString.EMPTY as the default. Equality has to stay by content, because the assertions compare a new copy with the stored value. In this test the same instance comes back, but the serializer test builds a fresh copy and compares it. Any files that still use l_2 need checking too.